The startup code in Application's main method keeps a second local variable, execution, that only aliases application. Two names for one object make the startup sequence harder to read. The sequence should use one clear name throughout and behave exactly as it does now.

In main, application is created and then, after "Initiating application" is printed, assigned to execution. The name execution is then used for checkLicense, checkInstallation and the StartupTask passed to SwingUtilities.invokeLater. Both names point to the same instance, so the extra variable adds nothing but indirection. A reader might think a second object or some wrapping is involved. I am removing the alias and using application at every call site, rather than renaming the original to execution, because application matches the type and the variable already in use. This is a pure rename within one method.

Nothing else changes. The order of checkDatabase, checkLicense, checkTrialLimit and checkInstallation stays the same, the comment about checkTrialLimit running before checkInstallation stays, and the printed messages stay. No tests need to change, but the startup sequence should still run in the same order and hand the same instance to StartupTask.